The PlayScreen class has a field named `i` that stores the random pick of which sound clip to play, both for the music phrases and for the death sounds. The name says nothing about its purpose and looks like a loop counter. It should be renamed to something descriptive so the audio selection code is easier to read and maintain, with no change in behaviour.

The field `i` is an int member of PlayScreen. It is written in two places. One is the phrase picker, which calls `rand.nextInt(16)` and switches on the result to choose one of sixteen phrases. The other is the game-over block, guarded by `deathconfirmed == false`, which calls `rand.nextInt(5)` and switches to play one of the death sounds. In both places the value is the index of the clip to play. A one-letter field at class scope reads like a stray loop variable, and it hides what the switches are really choosing.

I'll rename it to `clip` and update both assignments and both switch expressions. I'm keeping it as a field rather than turning it into two local variables, because this is meant to be a pure rename. Whether anything else reads the field still needs a quick search for other uses of `i` in the class, and loop locals named `i` must stay as they are. Behaviour is unchanged, so no new test is needed. The project only needs to compile and play the same sounds.